The list screens that use the pull-to-refresh layout call it through one- or two-letter methods: J, g, e, S and n. Nobody reading the code can tell what these do without the explanatory comments beside them. That makes the refresh and pagination logic hard to follow and easy to break. The screens should call the layout through its descriptive methods instead, for enabling refresh and load-more, starting a delayed auto-refresh, and finishing both indicators. Behaviour must stay the same, including when load-more turns off at the last page.

Right now the report list sets up its refresh layout with J(true) and g(true) and starts the first load with e(300). The handler ends both indicators with S() and n() on every reply, and calls g(false) when a page comes back with fewer than 10 rows. The refresh listener calls g(true) again after going back to page 1. Some of the comments around these calls exist only to explain what J and g mean. The calls pair off with the library's named methods: setEnableRefresh, setEnableLoadMore, autoRefresh with a delay, finishLoadMore and finishRefresh. The readable fix is to call those directly.

I am keeping the same arguments and the same order. The 300 ms delay stays. The finish calls stay ahead of the msg.what check so a failed reply still stops the spinners. The last-page rule stays "fewer than 10", and a full final page still costs one extra empty request. I'm not touching that, because this work is only about naming. The refresh listener still re-enables load-more before requestPresentationList, so a list that hit its last page can page again after a pull-down.

The business list, business detail list, ebook list and book store screens use the same obscure calls and need the same mapping. In the business screens, autoRefresh(200) stands in for e(200). Some comments still mention g(true)/g(false) and J/g, so I should reword them so they don't point at names that no longer appear. A test should check that after a short page load-more is disabled, that a refresh re-enables it and resets to page 1, and that both indicators finish on both success and failure replies.